Several places in the live-streaming screens carry needless boilerplate that the IDE flags. Network helpers store the result of HttpUtil.send in a local variable only to return it on the next line, and JSON parsing results are explicitly cast even though the parser already yields the requested type. Please tidy these up so the code reads cleaner and the warnings go away, with no change in behaviour.

In this activity, the background task that asks for the single-part live-streaming DTO builds the getLiveStreamingSinglePartDto URL and assigns the HttpUtil.send result to jsonString, then returns it. The Vimeo task rewrites the URL to the player host, appends "/config", assigns the response to jsonResString, and returns it. Both are "local variable is redundant" inspections, so I return the send call directly. In the post-execute handler, the result of JsonUtil.jsonToObject(jsonItem, LiveStreamingDto.class) is cast to LiveStreamingDto. JsonUtil.jsonToObject probably takes a Class<T> and returns T, which makes the cast redundant. I'll confirm the signature before dropping the cast, because a raw Object return would break compilation. The same cleanup applies to LivePlayerService and ZoomMeetingActivity, including the casts on findViewById, which is generic on newer SDKs.

These are purely syntactic changes. The URL, HTTP method, parameters, access token, the null/error checks on jsonItem, and the res.getLiveStreamingId() check all stay as they are. Nothing needs a new test. Building the project and briefly exercising the live-play and Vimeo paths should show the same behaviour as before.